The app-wide cache of resource bundles is keyed by the raw locale string from the request. Every distinct value a client sends becomes its own cache entry, even when it resolves to the same bundle. Cache entries should exist only for locales that actually have a bundle, so the cache stays bounded and shared.

Right now strLocale comes from the request, and userLocale is built from it by splitting at iTemp. That same raw string is passed to wfsession.setLocale and used in the "genRSB_" and "errRSB_" keys on wfapplication.getAppObject(). When genRSB is null, both bundles get loaded and cached under that key. So arbitrary tags like "en-zz" or "xx" each add a separate entry, even though ResourceBundle falls back to the same bundle. I'll resolve the "wdgen" bundle for userLocale first and take its getLocale(). Then I rebuild strLocale as the language plus "-" and the lowercased country, omitting the country when it is empty, so only real bundle locales become keys.

One edge case: the fallback may resolve to the root bundle, whose locale has an empty language. That gives an empty key, which is probably acceptable but worth checking. I'm assuming the error bundle uses the same locale naming, and the comment no longer claims "exact" locale matching. The session locale changes too, so anything that reads it afterward needs a look. A test should check that two unsupported tags that fall back to the same bundle produce a single cache key.